The sign-in test's registration step waits for any "s" on the screen after requesting the SMS code, and that is no sign the code send and its countdown have played out. The test should wait until the code button's countdown has fully run down before it types the SMS code, so the step is deterministic.

Right now, after clicking tv_phonecode_get and seeing the "发送成功！" toast, the test calls Ui.waitForText(register, "s"). That matches any visible text containing "s", which probably includes the countdown label but could just as well match unrelated text on the screen. So it proves little about the countdown's state. In this test setup SystemClock.sleep acts as the clock, so the countdown probably advances quickly and runs all the way down.

The firm endpoint is the button's own idle text, "点击获取". I'll use Ui.waitFor with a predicate that reads the TextView at R.id.tv_phonecode_get and compares its text. That means importing android.widget.TextView. I'll add a comment explaining why waiting for the end of the countdown is the right condition. The settings test's change-password flow has the same pattern, matching "59s", so it gets the same toast wait and the same countdown predicate. The test should pin down that the SMS code is typed only after the countdown has finished.